On the member main screen, any screen the app's router tries to open has nowhere to appear. The view is built in code and holds only the pager and the bottom bar, so the router's target container, main_container, does not exist in it. Member users should be able to open those routed screens, shown over the pager and the bar, just as they can elsewhere in the app.

MainMemberActivity builds its view by hand in createBinding. It is a ConstraintLayout root holding the view pager and a BottomNavigationView pinned to the parent's bottom, and these are wrapped into a MainNavigationBinding. The router probably places its screens into R.id.main_container. The id already exists as a resource, but no view here carries it, so a fragment transaction aimed at it finds no target on this screen. The fix is to add a FragmentContainerView with that id as the last child of the root, at MATCH_PARENT in both dimensions. Being added last, it draws above the pager and the bar, and routed screens cover the whole window.

I prefer this to changing the router or inflating a separate layout, since the view is already built in code and the router's contract should stay the same. MainNavigationBinding's constructor keeps its three arguments, because the container only needs to be found by id. An empty FragmentContainerView on top could still catch touches meant for the pager or bar, so that needs a check on a device. A test should confirm that findViewById(R.id.main_container) returns a view after creation and that a routed fragment ends up attached to it.